The URL list file handler no longer compiles. The reader API it calls has been renamed as part of a wider API cleanup. Crawling from a list file on the command line needs to work again. Behaviour stays the same: read the file, fail on an empty list, and start a list-mode crawl.

Right now UrlListFileHandler builds a UrlListReader with a completion listener and the crawl config. It calls read on the file with a UrlListFileReaderConfig, then waits for completion. If getUrls is empty it throws a CliException naming the file. Otherwise it passes getUrls into a StartCrawlRequest in SpiderMode.LIST. The reader's methods are probably now readFile and getUrlList, so these calls fail to build. Sibling handlers and storage interfaces are being renamed in the same sweep.

The simplest fix is to follow the new names. I could add aliases on the reader, but that only keeps the old vocabulary around. The empty-list check, the exception message and the wait on options stay as they are. I still need to check that getUrlList returns the same element type that StartCrawlRequest expects.

A test should cover two cases. An empty list file must raise the "No urls found" CliException. A non-empty file must start a LIST crawl with the URLs the reader returned.